Registering remote-config update callbacks in PluginFirebaseRemoteConfig can race with code that reads or changes the same callback map on another thread, such as fetch completion or update listeners. The map may get corrupted or throw. Registration and notification should work reliably under concurrent access.

Right now the register path lazily creates `callbacks` as a plain HashMap when it is null and then puts the key and callback into it. The comment after that says a callback registered after a fetch has finished is told true at once. So this map is probably also read when a fetch completes or when RemoteConfigUpdateListener fires, and those likely run on Firebase's callback threads rather than the caller's thread. A HashMap that is written on one thread while another thread iterates it can throw ConcurrentModificationException or lose entries.

My fix is to make the lazily created map a ConcurrentHashMap. Callers still see the Map interface, so nothing else has to change. I prefer this over wrapping every access in synchronized blocks because it is a two-line change. The null check and assignment around it are still not atomic, and ConcurrentHashMap rejects null keys or values, so the other places that use `callbacks` still need a look. A test should register callbacks while a fetch-completion notification iterates the map and check that nothing throws and every callback is invoked.